The click-binding classes for our activities, such as the detail screen for a box, name the parameter of every debounced click callback `p0`. The name says nothing about what the value is. A reader has to work out that it is the view that was tapped and that it goes straight to the activity's shared `onClick`, which tells the views apart by id. I'd like these callbacks to use a descriptive parameter name, the same one in every binding class. Behaviour must not change at all: same listeners, same views, same debouncing, same calls into the activity.

In this binding class, several views get a `DebouncingOnClickListener` whose `doClick(View p0)` just forwards to `target.onClick(p0)`. These include the `hashTvClickedView`, `userLayoutClickedView`, `boxCreateClickedView`, `boxRecommendClickedView`, `boxFocusClickedView` and `boxReportClickedView` views, plus one more above them. The comments already explain that a single `onClick` on the activity switches on the view id. The parameter name `p0` works against that explanation, because it hides the fact that the argument is the clicked view. Nothing is broken. The issue is readability, repeated in every anonymous listener.

I'm renaming the parameter to `clickedView` and updating the one use in each body. I considered pulling the repeated anonymous class into a shared listener field, since the code is clearly repetitive. But that changes structure. Each view currently gets its own listener instance, and DebouncingOnClickListener's debouncing is probably shared across instances anyway, so merging them is a behaviour question I don't want to open here. A plain rename keeps every object, every id lookup, every `findRequiredView` message string and the unbind wiring exactly as they are. The name `clickedView` also avoids clashing with the local `view` variable that each bind block keeps reassigning. That variable is captured by nothing inside the listener bodies, so the rename introduces no shadowing.

For consistency, the same rename has to happen in the sibling binding classes that share this pattern, including AuthenticationActivity, AuthenticationEditActivity, BoxCreateActivity, BoxModifyActivity, BubbleDetailActivity, GroupDetailActivity and EditBubbleActivity, and probably others. In some of them a comment sits inside `doClick` between the signature and the call. Both lines of each listener need updating there, not just the adjacent pair. I should search the project for any remaining `doClick(View p0)` so that no listener keeps the old name. I should also leave the misspelled "scoll" id and its comment untouched, since that is a separate concern.

There's no new logic to test. What matters is that the code still compiles and that tapping each bound view still reaches the activity's `onClick` with the tapped view. A quick check is to perform a click on each bound view and assert that `onClick` receives that same view instance. It also helps to confirm that a second click right after the first is still ignored, so the debouncing is visibly unaffected.